When the coroutine running the location request is cancelled, requestLocation treats the cancellation as an ordinary failure. It logs an "unexpected error" and returns an error result instead of stopping. Cancellation should reach the caller unchanged so that structured concurrency and the logs behave correctly.

In requestLocation, the permission step and the location fetch each end with a catch of Exception. That catch logs at level 4 and returns a LocationError. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request it lands in that catch. The coroutine then carries on as if it had returned an error. The permission step also returns a "Permission request failed" fallback message when the exception has no message. LocationRetrieval has the same problem: it wraps any exception that is not a LocationException in Other, so a cancellation arrives here already turned into Other.

The fix is to rethrow CancellationException before the broad catch in both places. I considered checking inside the existing catch, but a dedicated catch placed first is clearer. LocationRetrieval's rethrow condition also has to let CancellationException through unwrapped. A test should cancel a request while it is suspended, at both the permission step and the fetch step, and check that the job ends cancelled with no LocationError returned and no unexpected-error log. Ordinary exceptions should still map to LocationError as they do now.